The gift download service no longer fits the rest of the project. Its interface declares `getGiftConfig()` and expects RxJava `Observable` results. The service still returns the old `ApiCall` type and implements a `fetchGiftList()` method that the interface does not declare. It also calls API methods and a gift path holder that the rest of the code does not appear to use anymore. The service should again satisfy the gift interface, call the current network API, and resolve gift folders the same way other code does. Downloading, verifying, sending and listing gifts must keep working exactly as before.

Today `GiftDownloadService` implements `GiftService`, but each public method returns `ApiCall<...>`. The gift list method is named `fetchGiftList()` and carries `@Override`, while the interface asks for `getGiftConfig()`. The interface itself is moving to `io.reactivex.Observable` for all three methods: `sendGiftBean`, `sendGift` and `getGiftConfig`. So the service has to return `Observable` everywhere, and the list method has to take the interface's name. Otherwise the override fails and callers get a type they cannot compose with the Rx transformers.

The service's pipelines are built by chaining on what the network client returns: `doOnSubscribe`, `flatMap`, `compose(ResultTransformer.handleResult())`, `compose(RxSchedulers.ioToMainTransformer())`. The return type therefore follows whatever `NetworkClient.getApiService()` now gives back. The API methods it calls need updating too: file download becomes `download`, the gift list becomes `getGiftProfile`, and sending a gift becomes `sendGif`. That last name is unclear to me, but it has to match what the API service declares. Before relying on it I still need to check that its request and response types are unchanged. Inside the `flatMap`, `ApiCall.just(state)` becomes `Observable.just(state)`. The early failure becomes `Observable.error(new ApiException(1214))`, and the cached-file branch becomes `Observable.create(emitter -> ...)`. The emitter body keeps the same checks.

Path resolution moves from `GiftPaths` to `GiftFileHelper`. It covers `giftDirPath`, `getGiftFilePath` and `getGiftWebpPath`, which other code probably reads now. I need to confirm that `GiftFileHelper.giftDirPath` ends with a separator just as the old one did, because the code concatenates `giftDirPath + rid` directly. The unzip target and the `.gift` file location depend on that. The `FileUtils` helpers it calls (`deleteDirectory`, `createDirectory`, `createFile`, `closeQuietly`) exist with matching signatures.

I am not wrapping `Observable` in an adapter back to `ApiCall`. The interface has already committed to `Observable`, and an adapter would keep two reactive types alive for no gain. Converting the whole file directly also keeps the cached and fresh-download branches of `sendGiftBean` returning the same type, so `downloadGift(bean)` can still be returned as is.

Behaviour has to stay the same, which includes the edge cases:
- Deleting the rid directory in `doOnSubscribe` must still run before the request starts, so a resubscription clears partial files from an earlier attempt.
- The status mapping must still hold: 2 when ready, 1211 when unzip fails, 1212 when the md5 does not match, 1213 when the file was not saved.
- A null bean or an empty url must still log `room_gift_zip_null_` and fail at once with 1214, with no request made.
- When the archive exists, no network call should happen. The gift counts as ready only if the md5 matches and the extracted webp exists.

Tests should cover these cases:
- `sendGiftBean(null)` and a bean with an empty url each emit an `ApiException` with code 1214 and never touch the API.
- With an archive on disk whose md5 matches and whose webp exists, the result is a single `ItemState` with status 2 and no download.
- With no archive, the download path runs. Mocked response bodies should produce 1213 for an unsaved file, 1212 for a bad md5, 1211 for a failed unzip, and 2 on success, with files under the rid folder of `GiftFileHelper.giftDirPath`.
- `getGiftConfig()` and `sendGift()` should pass through the result and scheduler transformers.